The download target code carries leftover noise: generic parameter names like `arg0` in `DownloadTargetSource`'s `compareTo` and `equals`, redundant casts through `Object` or on already-typed iterators, and vague local names like `proc1`. Clean these up for readability without changing any behavior.

In `DownloadTargetSource`, `compareTo` and `equals` both take a parameter called `arg0`. The name says nothing, and readers have to trace it to see it is the other source being compared. I rename it to `other` in `compareTo` and to `obj` in `equals`, matching the usual `Object.equals` naming. The logic stays identical: non-`DownloadTargetSource` arguments still compare as 0, relative sources still order by path, and equality still checks `path` and `isRelative`. Because this is a parameter rename, no caller is affected. I am not changing `Comparable<Object>` to `Comparable<DownloadTargetSource>` here, since that would alter the signature and could affect callers.

The same kind of cleanup belongs in the dialog and the handler. There, `iterator.next()` on an `Iterator<DownloadTargetSource>` needs no cast, the `(X)(Object)` double casts collapse to single casts, and `proc1` becomes `process`. A test only needs to pin down that ordering and equality of relative and absolute sources are unchanged.